The login screen builds its custom action bar through opaque helper types and calls whose names (a_2, K_2, v(), I, J, K) say nothing about what they do. Sibling screens such as Settings, About Us and the update check do the same. The action bar setup should read as plain AndroidX support action bar code, so it is clear and maintainable, while the header looks and behaves exactly as it does now.

In UserLoginForm's setup, the code inflates custom_action_bar, sets the title to "User Login" in black, and attaches the view with a_2 params through v().I. It then calls J(0, 8) on the K_2 returned by v(), followed by v().K(). These names are unclear. From how they are used, v() is probably the support action bar, I probably sets the custom view, J probably sets display options, and K probably turns on the custom view. I want to replace them with getSupportActionBar(), setCustomView, setDisplayOptions and setDisplayShowCustomEnabled(true). I will import androidx.appcompat.app.ActionBar and drop the f.K_2 and f.a_2 imports. The base class i_2 stays as it is. I am assuming it exposes getSupportActionBar(), and I still need to confirm that.

The no-argument a_2 constructor hides its size. I will create ActionBar.LayoutParams with MATCH_PARENT for both width and height. I need to check that this matches what a_2 gave, or the header layout could shift. The mask 8 stays as a literal, as in Setting, and equals DISPLAY_SHOW_TITLE. The same replacement applies in the other action bar screens. Where a screen imported android.app.ActionBar, that import has to go so it does not clash. A manual check should confirm the title text, the menu button listener, the hidden back button and that no default title shows.